The blacklist check against the "close init" list takes a parameter called `pos` and flags a "posBan". The list probably holds ad platform (source) names, not positions, so the naming invites callers to pass the wrong value. The names should say what is actually matched, with no change in behaviour.

Right now `isAllowed(pos)` reads `closeInitValues` from the `AdConfigService` singleton. A null or empty list allows everything. Otherwise the argument is blocked only if the list contains it exactly, and the method returns the negation of that flag. The logic is fine. The problem is that the parameter and the local `posBan` describe a position. A list that closes initialisation is probably keyed by platform, and the neighbouring code is being brought in line the same way: `PairFilter.isAllowedPair` now takes `source, adId`, and `AdCtrlManager.isPairAllowed` now takes `adType, source, adId`.

I'll rename the parameter to `source` and the flag to `platformClosed`, and update the inline comment to match. I'll keep the matching unchanged rather than adding combined keys the way `PairFilter` does, since the task is clarity, not new blocking rules. I still need to check each caller of `isAllowed` to confirm it really passes a source name and not a pos.

A test should pin down the behaviour so it stays the same:
- a null list returns true,
- an empty list returns true,
- a listed source returns false,
- an unlisted value returns true.